The repository and data-source types have names that don't match what they are. InfoHTMLRepositoryImpl implements something called RemoteLoader and takes a GameService and a ServerApi. Readers can't tell which interface belongs to which implementation or which backend each source talks to. The interfaces and sources should carry names that say what they represent.

Today InfoHTMLRepositoryImpl receives a GameService as networkDataSource and a ServerApi as cognitoDataSource, and it implements RemoteLoader. The constructor parameter names already say "network" and "cognito", but the types don't. The other repositories have the same mismatch: MigoRepositoryImpl implements RemoteApi, NotificationRepositoryImpl implements AccountApi, and UserRepositoryImpl implements PlatformApi. Adding comments or typealiases would leave two vocabularies in use. Instead I am renaming the types themselves: NetworkDataSource, CognitoDataSource, AppSyncDataSource and LocalDataSource for the sources, and InfoHTMLRepository for the interface this class implements. Each repository interface gets named after its Impl in the same way.

This is a pure rename. Parameter names, constructor order and the SupervisorJob scope stay as they are. Every import and every Dagger binding has to follow. That includes the RepositoryModule return types and the generated component's Provider fields, whose names like authDataSourceProvider probably still need a look. A compile plus a DI graph check would confirm each binding resolves.